The product picker dialog loses the user's starting selection. It opens with the default products ticked, but if the user confirms without touching anything, the reported selection is empty instead of those defaults. Unticking a pre-ticked product may not remove it either, and re-ticking can leave duplicates, because entries are not matched the way the list ticks them. The dialog can also crash when Android recreates it, since it has no empty constructor and always calls its listener on destroy. The selection should start from the defaults, track ticks by product, and survive recreation.

Right now the full constructor keeps `defaultSelectedBriefProductInfoList` separately and starts `selectedBriefProductInfoList` as a new empty list. `populateUI` hands the adapter the default list, so the checkboxes show the defaults as ticked. But `onDestroy` reports `selectedBriefProductInfoList` to `doneListener`, and that list holds only what the user tapped during this session. So a user who accepts the defaults unchanged gets nothing back. The fix is to start the selection as a copy of the defaults and give the adapter that same selection list. The checkboxes then always reflect the current state, even when the view is rebuilt after taps. I keep the default list untouched, because the constructor comment says it is what gets reported on cancel. Copying it keeps my edits from changing the caller's list.

The tap handler also needs work. It calls `remove(briefProductInfo)` and then `add`, which relies on the `BriefProductInfo` object equality. The tapped object and the stored default are probably different instances of the same product. The adapter ticks boxes by product id, so an untick would miss the stored entry and a re-tick would add a second copy. I will match on `getProductId()` instead. Walking backwards by index lets me remove every match on untick without breaking the loop. On tick, if an entry with that id is already there, I return early so the stored entry stays and no duplicate appears. Otherwise I append the tapped item. I rely on `getProductId()` never being null, since `.equals` is called on it. That needs a check where the info objects are built.

For recreation, a `DialogFragment` needs a public no-argument constructor so the framework can rebuild it. With that constructor in place, `doneListener` may be null, so `onDestroy` must guard it before calling `doneSelection`. In that rebuilt state the lists and `type` are also unset. Whether other code then touches them, for example `briefProductInfoList` in the adapter, still needs a look. I am not adding state saving here.

A test should pin down several cases. Opening with defaults and dismissing without taps should report a selection equal to the defaults. Unticking a default through a different instance with the same id should remove it. Ticking an already-selected product should not add a duplicate. The caller's default list should stay unchanged after taps. Finally, building the dialog through the empty constructor and destroying it should not throw.